The trip graph view misbehaves when it is built in code instead of from a layout. A view made with only a context gets no paints or labels, so drawing it fails. Also, the horizontal labels are not aligned: the first label should be left-aligned, the last right-aligned, and the rest centred, so they stay inside the graph.

Right now the one-argument constructor of CustomView calls super and sets up dbManager and speedList, and nothing else. The paints and labels are created only in the three-argument constructor. A view created in code, as in new CustomView(context), therefore has null paint, linePaint and probably other fields, and onDraw would fail. I will make the one-argument constructor delegate with this(context, null, 0) and move the dbManager and speedList setup into the three-argument constructor. Then every path builds the same state, and the doc comment needs to say so. I want to check that the two-argument constructor also ends up in the three-argument one.

The label loop in onDraw sets the text alignment on paint but draws the text with txtColor. The alignment never reaches the text, so every label is drawn with txtColor's default alignment. I will set the alignment on txtColor instead. A test should draw into a canvas that records the alignment each string is drawn with. It should build the view in code after a trip is recorded, then check that "start" comes out LEFT, "current" RIGHT, and the first distance label, "36", LEFT.